The old-core activity details code still reaches shared utilities through Java-style getter calls. Examples are CoreManager.getUrlUtils(), getCoreLanguageUtils().getCurrentLanguage() and getCoreCurrencyUtils(). Elsewhere in the module, Kotlin property access such as CoreManager.urlUtils.baseUrl is already in use. Call sites now mix the two styles for the same utility, which is confusing and noisy. The old-core details and transfer code should use property-style access consistently for the URL, language and currency utilities and for the current language. Behaviour must not change: the same URLs, languages and currency codes must reach the same calls.

This UI model builds activity URLs and maps services. It goes through CoreManager.getUrlUtils() for buildAbsoluteUrlOld, buildAbsoluteUrlNew, getBaseUrl and getBraririoBaseUrl. It reads the language through the top-level getCoreLanguageUtils().getCurrentLanguage(). mapServicesFromUiToData builds each CoreServiceModel with the current app language at the moment it runs, not with any language passed into the mapping, and a null priority becomes -1. In buildAbsoluteActivityUrl, close-activity mode is always false.

The need comes from the neighbouring code. CoreTransferDetailsViewModel already uses CoreManager.urlUtils.baseUrl, but it still calls getLang().getCurrentLanguage() right beside it. The getter-style entry points are probably being replaced by properties: a urlUtils property on CoreManager, top-level coreLanguageUtils and coreCurrencyUtils values in old_core.app.commons, and a currentLanguage property on the language utils. I'll switch this file to urlUtils, import coreLanguageUtils in place of getCoreLanguageUtils, and read currentLanguage. Methods such as getBaseUrl() and getBraririoBaseUrl() stay method calls here. I won't switch them to a baseUrl property in this file, because the aim is only to remove the accessor getters and I want the change narrow. I also won't wrap the old getters in new helpers, since that keeps two styles alive.

For this to be a pure rename, each property must return the same instance and value the getter did. currentLanguage in particular must be read fresh on every access, not cached when the object is created. Otherwise services mapped after a language change would pick up a stale language. I still need to check that the property has a custom getter, not a stored val. Also, the deprecated getUrlAbsoluteOld keeps its default areCloseActivities = false.

Other call sites move at the same time. AbsCoreTransferDetailsActivity's CDN and language-city branches and its price helpers change over, as do CoreManager.languageUtils, both details view models, and the log line that prints the language. Any remaining callers of the removed getters will fail to compile, which helps find them. Tests should pin down that getUrlAbsoluteOld and getUrlAbsoluteNew return the same strings as before for a fixed base URL, language and city. They should also check that mapped services carry whatever language is current when the mapping runs.